Several import types show wrong text in the import UI. PRODUCT_EAN_CODE says its columns are "Product No | Customer Code", and RECIPE_EAN_CODE lists "Department" as its last column. Both should name the EAN code column. PRODUCT_CLEAR_CATERING_POINTS has a truncated description, "Import Product - Create ". STOWING_LIST_GALLEY_NAMES is described only as "Stowing List Names". RECIPE_NAME is labelled "Item Name Format". Users pick imports and prepare spreadsheets from this text, so each description, column header hint and label should match what the import actually does. Which import runs must not change.

The `ImportType` enum gives each constant three strings: a template file name, a description, and a pipe-separated column header hint. A separate switch returns a short label for each constant. Some of these strings look copied from neighbouring entries and were never adjusted. PRODUCT_EAN_CODE advertises a "Customer Code" column. RECIPE_EAN_CODE ends with "Department". PRODUCT_CLEAR_CATERING_POINTS still carries a create-style description that stops after "Create ". STOWING_LIST_GALLEY_NAMES drops the word "Galley". In the label switch, RECIPE_NAME returns "Item Name Format", and the comment above that case says the label differs from the constant's name and description.

I am keeping this to text only. The column hints could in principle feed header validation somewhere. That is exactly why I only rename the misleading column to "EAN Code" and leave the column count and order the same. The other column of PRODUCT_EAN_CODE and the first three of RECIPE_EAN_CODE stay as they are. I still need to check whether any parser compares these header strings literally against the uploaded workbook. If one does, existing templates with the old header text would start failing, and I need to know that before shipping. The file names such as "ProductEanCode.xlsx" stay untouched, so template lookup is unaffected.

For RECIPE_NAME I change the label to "Recipe Name" and reword the comment. It should say the label is a short form of the description rather than claim a mismatch. It should still note that only the displayed text changes and not which import runs. I leave the column hint of PRODUCT_CLEAR_CATERING_POINTS alone. It lists create-style columns that may also be wrong, but I can't confirm that from here, so it needs a separate look rather than a guess.

A test should pin each corrected string: the description and header hint per constant, and the label for RECIPE_NAME. It should also assert that the file names and the number of header columns are unchanged, so a later edit can't silently break template matching.